An AspectRatioImageView with a reference view id crashes during measure once it sits in a real window and no ancestor carries that id. The class comment says the search should simply stop at the root and leave the size uncapped. The view should also read its attributes from the app's generated resources, so it can be built from XML or in tests.

When a referenceViewId is set and a ratio differs from 1.0, the measure code climbs the hierarchy by casting getParent() to View at every step. That holds until it passes the window's top view, whose parent is a ViewParent but not a View. At that point the cast throws ClassCastException instead of ending the loop at null, as the comment describes. I'll check each parent with instanceof and treat anything that isn't a View as null. That covers both the window root and a detached view whose parent is null. Typing the loop variable as ViewParent wouldn't work, because the loop needs getId() and getLayoutParams(). Catching the exception would hide other faults. The break on the nearest match stays as it is.

The constructor currently gets its styleable from ViewAttrs.Styleable, and it is unclear what that holds. I'll use R.styleable.AspectRatioImageView so the attributes match the generated ones. The reads go by index (index 0 for the match flags), so the declare-styleable order still needs a look.

A Robolectric test should attach two images to a 400×800 frame, each showing a 200×100 bitmap with widthRatio 0.5. The one that references the frame's id should measure 200×100. The one that references an id no ancestor has should measure 400×200 without crashing.